Pressing translate sometimes opens the result screen with the wrong text. It can show a conversion from an earlier, shorter input, not the text in the box. The result screen should always show the conversion of exactly what was submitted, because users rely on it.

Right now, when translate is pressed, the IO coroutine runs changeWord on the input text and stores the output in the shared field mResult. It then switches to Main and builds the intent from mResult again. If a slower per-keystroke conversion writes mResult between the assignment and the Main block, the intent carries its output, which may be for older or partial text.

The fix is to keep the conversion in a local value and put that value into the "result" extra. I still assign mResult so other code that reads it behaves as before. The key stays "result" because the result activity reads it under that name. I don't try to cancel or order the keystroke jobs. That is wider, and the local copy is enough to make the launch consistent. A test should type text, press translate and check that the started intent's "result" extra equals the conversion of the submitted text.